The plans block in the VAS screen crashes when its region list is updated while the recycler view has no laid-out children. The per-row height is computed by dividing the current height by the child count, which throws on zero. The update should still apply the new plans without crashing, even if the height change can't be animated in that case. Update listeners should also not pile up across animations.

In `handle`, I take `regionsRecyclerView.measuredHeight` and divide it by `childCount` to get a row height. I multiply that by the adapter's new item count to target a new height, then animate to it. When there are no children, for example before the first layout or after an empty list, the integer division throws and the update never reaches the adapter. The existing comment already admits this. I'll read `childCount` once and use a row height of 0 when it is zero. I still call `setItems` and dispatch the diff unconditionally, and I only call `animateChangeHeight` when there were children. Animating from the old height to 0 would collapse the view, and without a measured row there's no height to aim for. Skipping the animation lets the view keep its current sizing.

In the animator's end handling, I reset the height to WRAP_CONTENT and call `removeAllListeners`. That doesn't clear update listeners, so each animation probably adds another one. I'll also call `removeAllUpdateListeners` there. A test should feed a payload while the recycler has zero children and assert there's no exception, the adapter holds the new list, and no animation starts.